The payment screen that hosts the membership and recharge tabs cannot be built against the real AndroidX and Material libraries. It imports a class `v` from `androidx.fragment.app` and calls methods named `d`, `s`, `a`, `f` and `k` on the pager adapter, the tab layout and the tab. Those names are unclear and do not exist in the public library API. The click guard in `onClick` also calls an `AppUtils` helper under a name that needs to match what `AppUtils` really offers. The screen should compile and behave as written, with two selectable tabs backed by their fragments and a working close button.

Today the activity builds a `TabLayout` with two custom tab views and wires a `ViewPager` to an anonymous adapter over the `fragments` list. It selects the first tab and guards `onClick` with an `AppUtils` check before handling `paylist_close_iv`. The intent is clear from the bodies. One override returns `fragments.size()`, one returns `fragments.get(position)`, one defers to super with a container, position and object, and one returns `tabTitles.get(position)`. These correspond to `getCount`, `getItem`, `destroyItem` and `getPageTitle` on `FragmentPagerAdapter`. The tab calls correspond to `addTab` and `select`. Because the names in use are not the library's, the overrides do not override anything, and the file does not compile.

I'll map each call to the public API by signature and return type rather than touching the logic. The alternative of adding local shims named `v`, `d` and the like would only hide the mismatch. The same renames are needed in the other pager screens: `MyCollectActivity`, `BloggerModuleActivity` and `MCNActivity` use the same adapter shape. Those screens also need `addOnPageChangeListener` with `OnPageChangeListener`, and `addDrawerListener` with `DrawerListener`, so I'll keep the naming consistent across them.

The `onClick` guard is the one spot in this screen where a rename can change behaviour. I'll point it at the `AppUtils` method that actually exists, `isRapidRepeat`. Its name suggests it returns true for a repeated tap. So I need to check its real return meaning against the negated condition, making sure the close button still works on a normal single tap. A test should pin that down. It should also confirm that the pager reports two pages with the expected titles, that tab 0 is selected on start, and that a single tap on the close icon reaches the close branch.